VirtualKeySet has small bits of redundant code. One method puts its size in a temporary local and then returns it. The repaint path casts the model to VirtualKeyboardModel, though it probably already has that type. Remove both so the class reads more cleanly, with no change in behaviour.

The method that computes the preferred size adds the insets to the bounds, builds a Dimension into a local named size, and returns that local on the next line. The local adds nothing, so I can return the new Dimension directly. In the repaint branch where descriptor is null, the code clears the bounds and calls paintView with getModel() cast to VirtualKeyboardModel. If getModel() already returns VirtualKeyboardModel, probably through a covariant override in this class or a parent, the cast is redundant. I still need to confirm that return type, because the call only compiles without the cast if it holds.

Both edits are pure cleanup. Clearing, painting and the returned width and height stay the same. No other call sites need to change. A test would only need to check that the preferred size still includes the insets and that a full repaint still paints the view. The existing behaviour should be enough for that.